The upgrade flow has several rough edges. The optional-upgrade dialog uses the forced-upgrade title. Download progress updates are supposed to be throttled, but they still fire on every callback. When a download fails because there is no SD card, or because storage is nearly full, the user gets a message and then the app is left hanging.

In those failure cases the app should either exit, for a forced upgrade, or carry on normally, for an optional one. That should happen however the low-storage dialog is dismissed.

Right now the non-forced branch of the upgrade prompt calls setTitle with R.string.upgrade_force_title. An optional upgrade therefore looks mandatory, and I'll switch it to R.string.upgrade_title. The progress callback skips updates when less than 500 ms have passed since lastCallBack, but nothing ever assigns lastCallBack. The check compares against 0 every time and never throttles. Setting lastCallBack to a new Date right after the early return makes the throttle work.

The bigger problem is the error path. If external storage isn't MEDIA_MOUNTED, we show a toast and stop. If getAvailaleSizeMB() is 10 or below, we show a CustomSimpleDialog whose button listener is empty. In both cases neither notifierExit nor notifierContinue is called, so whatever waits on the upgrade outcome is probably stuck. I'll branch on isForceUpgrade(upgradeInfo) in each case. A forced upgrade can't be skipped, so it exits; an optional one continues.

The dialog can also be dismissed with back or an outside touch, which skips the button listener. So I'll add an OnCancelListener that does the same branch. I should check that a button click doesn't also trigger onCancel, since that could notify twice. Any other branch, such as showDoUpgradeErrorDlg, stays as it is.

Tests should cover these cases:
- Progress updates closer together than 500 ms are dropped.
- With no SD card, a forced upgrade leads to exit and an optional one to continue.
- With low space, both the button and a cancel on the dialog produce the right outcome, exactly once.
- The optional prompt uses the normal upgrade title.